Tapping a hospital-services entry or a folder is meant to open the article list, but the launch names a fixed package ("com.kaifeng.second"). Any build under a different application ID sends the tap to a package that may not be installed, so the folder never opens. It should always open this app's own article list.

Today gotoArticleListActivity builds an explicit intent with setClassName("com.kaifeng.second", "com.health.patient.hosarticle.HosArticleListActivity"), adds NEW_TASK, and puts the title and idPath in a bundle. The class name is right, but the package is fixed. In any build whose application ID is not that string, the component points at another app. The start then fails, or it reaches someone else's screen if that app happens to be installed. The comment even describes it as opening "another package".

The smallest fix is to take the package from activity.getPackageName(), so the component always resolves inside the running app. The bundle and flags stay the same. I could build the intent from a Class object, but that would tie this util to the hosarticle package at compile time. Swapping only the package string keeps the call otherwise unchanged, and I'll reword the comment to match.

A test should open hospital services, tap the services entry and check that the started intent targets HosArticleListActivity with idPath "1". It should then open a folder and check that the child idPath is "1/1101".